When storing a batch of earnings rows fails, for example on a database error, the rows are lost. The stack trace is printed and nothing else happens. The failed batch should be kept and stored by a later run, so a temporary outage does not drop earnings data.

Right now PushThread.run inserts the batch through EarningsCalculateService, then sleeps for two seconds. Any exception from either step is printed and swallowed, so a failed insert drops the rows. PushMonitor has the same gap: rows it takes off the push queue are gone if its insert throws. The fix that fits what is already here is to put the batch back on the push queue with QueuesUtil.setPushQueue, since PushMonitor already drains that queue and stores its contents. I considered retrying inline inside the thread, but that would duplicate the monitor's job and block the worker. One edge case is that the same catch also covers the sleep. An InterruptedException happens after a successful insert, so re-queuing on it would store the rows twice. I exclude that case.

PushMonitor's catch should also re-queue the rows it took. The test should make the service's first insert for one station throw, then call the real method. After the row goes through the push queue, it should still end up stored once, which probably needs a longer await. A later direct PushThread run should then add a second row.